In MainActivity's onClick handler, two local Intent variables have misleading names. One misspells Fibonacci as "Fibanacci". The one that opens FaizActivity is called "CandlesAct", as if it opened a candles screen. Both should name what they actually launch, so the click handling is easier to read and maintain.

In onClick, each case builds an Intent for its target activity, starts it, and then shows the interstitial ad if one is loaded. Two of these local Intent names are wrong. The Fibonacci case holds its Intent in "FibanacciIntent", which is a typo. The btn_Mevduat case opens FaizActivity but names its Intent "CandlesAct", probably copied from another case without renaming. That name suggests a different screen and makes a reader wonder whether the button goes to the wrong place.

I'll rename them to FibonacciIntent and FaizIntent. These match the existing pattern of naming the Intent after its target. Both are method-local variables, each used only on the next line by startActivity, so nothing else in this file or elsewhere needs to change. The target classes, the startActivity calls and the ad handling stay exactly as they are. Behavior does not change, so no new test is needed. A quick manual tap on both buttons will confirm the same screens still open.